Several members of the shared text renderer have names that say the wrong thing: setWidth wraps text, charSizes holds font heights, textOffsets holds each text's font index, and optionCount counts languages. Readers of menu and game code get misled. Give them names that match their meaning, with no change in behaviour.

In TextRenderer, charSizes is filled from each font's getHeight(), so it is a table of line heights. textOffsets is set to 1 when a text starts with "1|", which selects the bold font. optionCount returns lines.length - 1000, and the entries from 1000 up are the names read from "/languages". setWidth wraps a text at spaces so each line fits the width. None of these names says what the thing does. Renaming them to fontHeights, textFonts, languageCount and wrapText makes call sites like reloadTexts and the LEVEL_TEXT line spacing in GameEngine read correctly. I am renaming rather than adding aliases so that only one name exists for each.

Each member is public static, so every caller has to switch in the same step. GameEngine, MainCanvas and GameCanvas all use them, and a search should confirm there are no others. This is a pure rename with the same values and arguments, so the compiler is the main check. A quick run through menu layout, language selection and the level text's hint spacing should give the same output as before.